The room-list code that builds the pageable list passed to the live room currently calls the room filter under three different names. LiveRecommendAdapter and RankListAdapter use LiveRoomFilter.isFiltered, StarEntity uses RoomFilterHelper.isFiltered, and the new-user follow guide uses LiveRoomFilterHelper.shouldSkip. All these callers should go through one filter class with one method name. That way every list skips the same rooms and the code keeps compiling as the helpers are consolidated.

In LiveRecommendAdapter, the loop over CategoryAnchorInfo items keeps a room only if it is non-null, not filtered by LiveRoomFilter.isFiltered, and either live on PC or the tapped room with a positive curRoomId. The problem is that the callers rely on differently named helpers. That means the lists can drift apart in which rooms they drop. There will be a single LiveRoomFilterHelper in the same hepler package. It keeps a synchronized set of filtered room ids and exposes isFiltered(long). A room counts as filtered only once its id has been added to that set.

For this adapter, the fix is just to switch the import and the call to LiveRoomFilterHelper.isFiltered. The rest of the condition stays exactly as it is. The passing cast from getRoomId into the long parameter should be fine, though the return type is worth a quick check. The same swap is needed in RankListAdapter and StarEntity. NewUserFollowGuideDelegate needs shouldSkip renamed to isFiltered, and its comments should say "filters" instead of "skips". I'd rather have one canonical method than keep thin aliases, because aliases would let the naming split creep back. Any other callers of the old class names still need a search. A test should pin down two things: a room whose id isn't in the filtered set still appears when live on PC, and the tapped room is kept even when not live.